WorkoutResultBinding and several sibling binding classes cannot have their layout variables set through the generic variable-id entry point. Callers that bind by id, such as generic adapters, get nothing back. The bindings should accept each of their declared variables by id, report whether the id was recognised, and handle field-change callbacks so they behave like other data-binding classes.

Today WorkoutResultBinding exposes typed setters such as setClickListener, setSelected, setExpanded, setTitle, setSubtitle, setChecked, setVisible, setHighlighted, setActive, setValue, setUnit and setLabel. It does not override setVariable or onFieldChange. Any code that binds by numeric id therefore cannot reach these setters. The class probably also still has to satisfy the abstract contract of its base binding. I will add a setVariable that maps each known id to its typed setter with a cast and returns false for unknown ids. I will also add an onFieldChange that returns false, because none of these variables is observable.

I prefer an explicit if/else chain to reflection or a shared map. It matches how the sibling bindings are being filled in, and each class keeps its own id table. The ids differ per class; for example title is 47 here and 41 in WorkoutDetailBinding4. Because of that, I need to check each number against the project's generated id constants rather than copy them across. Click listener is 36 everywhere I touch. Casting Boolean variables means passing a wrong type throws a ClassCastException. A test should pin down that each id reaches the matching setter, that an unknown id returns false, and that onFieldChange returns false.